The Ethereum node address is hard-coded as a placeholder Infura URL in every screen that builds a Web3j client, including the import screen. The endpoint should be configurable in one place so that changing the node does not mean editing each activity by hand.

Right now the import screen builds its Web3j client from a literal Infura URL containing a project-ID placeholder. StartActivity, SendActivity, SendETHActivity, PinActivity and MainActivity repeat the same literal. Swapping nodes means finding every copy, and one missed copy would leave that screen talking to a different endpoint. I'm moving the URL into a string resource, node_url, and reading it with getString in each activity. A resource fits better than a shared Kotlin constant here because it sits next to other settings like the explorer base URL. It can also vary by build or flavor without touching code. The client is still built in onCreate and still shut down after a successful import.

Alongside this, the network check is changing from isNetworkAvailable(this) to a receiver-style isNetworkAvailable(). The helper's declaration probably needs to become an extension on Context, and every call site, including StartActivity, has to follow. PinActivity likewise moves to calling hideSoftKeyboard on the view. A test should confirm that node_url resolves to a non-empty URL and that every screen builds its client from it.